The cold-chain list adapter crashes while binding an item when a field that is run through a dictionary lookup is null. The missing value should simply show no label instead of taking down the list, since records with incomplete data are expected.

Today getDictLabel fetches the cached DictTypeListEntity for the given type. It returns "" when nothing is cached or dictList is null. Otherwise it walks the entries and calls value.equals(dict.value). The javadoc even warns that value must not be null, but callers probably pass entity fields straight through, and some of those can be null. In that case the first comparison throws a NullPointerException. I could flip the call to dict.value.equals(value), but that only moves the risk onto dictionary entries whose value is null. Objects.equals would let a null value match a null dict.value, and that could surface a label for a missing field. I'd rather state it directly: a null value matches nothing.

So I guard the comparison with a value != null check and update the javadoc to say that a null value matches no entry. The empty cache and null list paths stay as they are. I still need to look at whether the call sites should trim or otherwise treat empty strings, but that is out of scope here. A test should pin down three cases. A null value returns "" without throwing, even when dict entries exist. An entry with a null dict.value doesn't break the match for a later entry. A normal value still returns the first matching label.